In the recording screen's activity, the field that holds the rename dialog's text box is called `renameAlbum`. That name is misleading, because the dialog renames recorded files, not albums; its hint even asks for a file name. Please give the field a name that matches what it holds. Anyone reading or maintaining the rename flow should not be misled into thinking it deals with albums. Behaviour must not change.

The activity keeps an EditText field, `renameAlbum`, which is bound to `etDialogRenameText` when the rename dialog is built. Its hint is set to `please_input_file_name`. It is cleared when the file-edit dialog's rename button opens `myRenameDialog`, and it is read in the `ivDialogRenameRight` handler to get the new name, which is rejected with a toast when empty. Nothing here involves albums, so the name was probably carried over from elsewhere. I'll rename the field to `renameText`. That follows the view id and sits naturally beside the other dialog fields such as `infoName`.

This is a pure rename of a private field, so the only places to update are within this class: the declaration, the `setText("")` reset, the `getText()` read in the confirm handler, and the `findViewById`/`setHint` setup. The field is private, so no other file can depend on it, and the layout id stays as it is. I'll search the class for any leftover `renameAlbum` so it still compiles. No behaviour changes, so no new test is needed. The existing rename flow should still clear the box on open, keep the dialog open with a toast on empty input, and pass the typed text through unchanged.